In ComponentRegistry, the private factory that builds the ChooseChooserComponent is named as if it built a "primary module". That name says nothing about what it returns. Rename it after the component it actually produces, so readers of the lookup branches can tell which injector each helper creates. Behaviour stays the same.

At the moment buildPrimaryModule builds the ChooseChooserComponent from config and an ActivityModule wrapping host, and returns a ChooseChooserInjector. Its only caller is the final else branch of the lookup, which sits next to helpers like buildVideoModule that hand back a ChatChooseContactInjector. "Primary" doesn't match anything in the component. Because the sibling helpers are also named by vague roles, a reader has to open each method body to learn what it creates. I'm naming this one buildChooseChooserInjector, after the type it returns, instead of picking another role word, so the name can't drift from the body.

The method is private, so the rename only reaches inside this class. I'll update the one call in the else branch and leave the builder chain unchanged. The other vaguely named helpers such as buildVideoModule could get the same treatment, but that belongs in a separate change. No behaviour changes, so a test only needs to confirm that the fallback name still resolves to a ChooseChooserInjector and is cached after the first build.